When the store composables build a new player and wrap each media source before adding a snapshot to the player's list, the code refers to a holder class by an unclear short name. That reference should point to the proper media3 media source holder type, so the player setup compiles and keeps its meaning.

In the loop over mediaSources, each source is cast to androidx.media3.exoplayer.source.MediaSource and wrapped together with newPlayer.p. The holder is then added to a local ArrayList, and a MediaSourceHolderSnapshot is built from holder.b and holder.a and inserted into newPlayer.o at the same index. The holder type is written as F1.c0_2, a name that does not say what it is. It probably needs to be the media3 MediaSourceList.MediaSourceHolder, since the code right next to it uses ExoPlayerImpl.MediaSourceHolderSnapshot from that same package.

I am switching only the declared type and the constructor to the fully qualified androidx.media3.exoplayer.MediaSourceList.MediaSourceHolder. The arguments, the field reads and the snapshot construction stay as they are. I still need to check that this holder's constructor accepts a MediaSource and whatever newPlayer.p is, and that the fields b and a exist on it and are reachable from here. The other changed files may handle the matching declarations. A test should confirm that after setup newPlayer.o has one snapshot per source, in the order of mediaSources.